The background sync keeps calling the HTTP helper over and over. Each call leaves its client's connections open, and the returned body can get mixed up between calls. Each call should return only its own response and release its connections when finished.

Both makeServiceCall and makeServiceCallIMAGE build an httpClient and read the entity with EntityUtils.toString into response. They never declare response themselves, so it probably is a field on ServiceHandler. If so, overlapping calls from the service's polling, or a handler instance reused across calls, could see another call's result. I'll declare a local response, initialised to null, at the top of each method. That way the return value belongs to that call, and a failure returns null instead of a stale body. The field, if there is one, can stay for now. Other callers still need a look before it is removed.

Each call creates a fresh client but never closes it, so connection managers pile up under frequent polling. Once the entity has been read into a string nothing else needs the connection. So I'll call httpClient.getConnectionManager().shutdown() right after toString, in both methods, including the branch inside makeServiceCallIMAGE. A test should check that two calls return their own bodies, and that an exception path returns null rather than the previous result.